Every "Random item from list" printout in this activity, and in the other filler classes, goes through a helper in the android.support.v4.media package whose class and method names are unclear. Nobody reading a call site can tell what it does without opening the helper. I want the helper and its method to have names that say what they do, with every caller updated to match. The printed output and the argument order must stay exactly as they are. Readable names matter because this call is repeated in many methods and files.

In this activity, several methods end the same way. They build a list with SharedHelpers, shuffle it using a Random returned by one of the ListUtils or FillerUtils add-and-random helpers, take System.out into a local, and then call a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. At least eight call sites here share this shape. The class is imported at the top as android.support.v4.media.a_2.

The problem is only the name. Neither a_2 nor A says anything. From the arguments it probably appends the item to the builder and prints the result to the stream, but that is an inference, and the call sites don't confirm it. The same call appears across many files: several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others. Every one of those readers faces the same puzzle.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the behaviour the arguments point to. The package stays android.support.v4.media, so this file only needs its import and the simple names at its call sites changed. The other files use the fully qualified name and need only the class and method segment changed. The parameter order stays StringBuilder, String, PrintStream, so no call site has to reorder its arguments.

I considered dropping the helper and writing System.out.println at each call site. That would be a far larger edit across many files. It would also risk subtle differences in how the text is produced, and this change is meant to alter nothing observable. I also considered keeping a_2.A as a forwarding shim, but the change updates every caller at once. A shim would only leave the unclear name behind for someone to copy again. Java has no import aliasing, so a real rename is the only way to fix the name at the call sites.

Some edge cases need care. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. Since the signature is unchanged, that call works the same after the rename. The (String) casts stay where they are. The comments in this file note that the lists are built only from string literals, and that assumption doesn't change. Evaluation order stays the same too: randomItem still runs before the helper, and every shuffle still happens first. Several call sites wrap their arguments across lines, and those need the same edit. I also need to search the whole project, including files I haven't opened yet, for any remaining reference to a_2 or its method. Any I miss will fail to compile.

For verification, the main check is that the project compiles with no remaining reference to the old class. A test should capture System.out around one of these methods, for example printRandomAssortment. It should assert that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's possible items: the five seed words plus the two added before the shuffle. It shouldn't assert which item appears, since both the shuffle and the pick are random. A second case through the Degcug6Activity path would confirm that the pre-sized builder still produces the prefix only once.